The date helpers that turn a Date into short, long and full text in the user's language go through classes with unclear names. Date code elsewhere in the app is moving to plain Joda-Time, so these helpers should read and behave the same way while keeping their output unchanged. Separately, other screens now ask this class for the pro version's price text. It has no store price to give, so that request should return an empty string rather than fail.

Each of the three formatting methods has the same shape. When the Date is non-null, it wraps it in a c.b.a.b_2, reads the language code, builds a Locale (or null when the code is empty), and formats through a chain like c.b.a.x.a_2.f().p(loc).f(dateTime). The only difference between the methods is f(), i() or j(). Those names say nothing, which makes it hard to check which style each method yields. Other classes in the app are being moved to org.joda.time at the same time, so I am changing these three as well rather than leaving one island of unclear calls.

I am mapping f() to DateTimeFormat.shortDate(), i() to longDate() and j() to fullDate(), then withLocale(loc) and print(dateTime), with org.joda.time.DateTime wrapping the Date. The Locale handling and the null-date else branch stay as they are. One case to watch is the null Locale when no language code is set. I believe Joda then falls back to the default locale, which is probably what the old chain did, but I want to confirm that. A test should format one fixed date through all three methods under a known language code, check that short, long and full come out distinct and in that order, and repeat with an empty code.

The price request comes from callers elsewhere. This class has no store price for the pro version, so the new method next to isDebugMode just returns "". A test only needs to pin that empty result.